The ad footer view looks up its description, button and logo children through a view-lookup helper that sits in an unrelated coroutine utility class. The lookup should use the standard view-binding helper the other custom views use, so the code is consistent and clearly named.

Right now AdView inflates ad_footer and finds ad_description, button and logo one at a time through CoroutineHelper.findChildViewById, which is an unclear home for a view-lookup routine. Before each lookup it sets missingId to the ID about to be searched. Lookups stop at the first null, so the exception names the first missing child. When all three are found it builds a RowBinding and returns. The behaviour is fine. The problem is the dependency: view lookup has nothing to do with coroutines, and the sibling views are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same way.

I will switch the import and the three calls to ViewBindings and leave the missingId chain, the casts and the RowBinding construction as they are. ViewBindings.findChildViewById should probably behave the same, searching child views and returning null when nothing is found, but that is worth confirming. I also need to check that the viewbinding artifact is a dependency of this module. A test should pin down that removing one child from the layout still throws with that child's ID, and that a complete layout gives a non-null binding.